The comparator's default branch, which orders quick-action items by their position in a saved key list, still casts to `QuickItem`. That type has been replaced by `KeyedAction` under `app.mobile.ui`, so this file no longer builds against it. The ordering must keep working with the new type.

In its default branch, `AspectRatioComparator` treats `this.aspectRatio` as an `ArrayList` of all items and `this.reference` as a `List` of keys. It casts `left` and `right` to `QuickItem` and reads each item's `key`. It finds that key's index in the reference list. If the key is missing, it falls back to the item's index in `allItems` plus the list size, so unknown items sort after known ones in their original order. The only tie to the old type is the import and the two casts. That means I can switch both to `KeyedAction` and leave the logic alone, provided `KeyedAction` exposes a public `key` field as `QuickItem` did. I still need to check that.

I'll keep the local variable name `quickItem`, since renaming it adds nothing. Whatever builds `allItems` has to hold `KeyedAction` instances now. Otherwise the cast fails at runtime and `indexOf` would not match. That caller probably changed along with the type rename, but I need to confirm it. A test should check that items whose keys are in the reference list come first in list order, and that missing keys follow in their `allItems` order.